The layout-node emission code in this lambda, and in several other composables, reads its node factory and property setters from a holder class named only `Uk`. Nothing about that name says it holds the shared node constructor and the setters for measure policy, composition locals, compound key hash and modifier. Readers have to open the class to learn what each call site does. We want that holder to have a name that says what it is, used the same way at every emission site in the project, with no change to composition behaviour.

Both emission blocks in `AnalyticsLambda` follow the same steps. They read `compoundKeyHash`, the current composition-local map and the materialized modifier. They take the `LayoutNodeFactory` from `Uk.vk`, start a reusable node, and either call `createNode` or `useNode` depending on `composer.inserting`. Then they pass the policy, locals and modifier to `iX0.vip` through the setters `Uk.prem`, `Uk.hack` and `Uk.vip`. The key is written through `Uk.isVip` only when the node is being inserted or when `isPrem` finds the remembered value differs from the key. The logic is fine. The problem is that `Uk` tells nobody it is the companion holding these node constructors and setters. Its member names, `prem`, `hack`, `isVip`, `vip`, are no clearer.

I am renaming the holder to `ComposeUiNodeCompanion` and updating every reference to it. I considered adding local aliases or wrapper helpers in each lambda, but that would leave the unclear type everywhere else. It would also add indirection to code that is meant to mirror the same pattern in `TextLambda`, `ComposeLambda3`, `ComposeUtils3`, `PageContentLambda` and probably more files. Renaming the type once, and having each site refer to it directly, keeps every emission block identical in form. I am not renaming the members in this step, because that would widen the change. The member names still need attention later.

This is purely a reference rename, so the order of the setter calls must stay the same. That includes the conditional key write and the `inserting` branch choosing between `createNode` and `useNode`. Field types stay as they are: `LayoutNodeFactory` for `vk`, `Tk` for the setters as used in `PageContentLambda`, and `u2cfu1d62` for `isVip`. The holder's declaration has to be renamed too, and every remaining `Uk.` reference across the project still needs a search. A single missed site will fail to compile, which at least makes the gaps easy to find.

No runtime behaviour changes, so the check is that the project compiles with no leftover references to `Uk`. It is also worth running the existing composition tests for these screens. They should confirm that nodes are still created on first composition and reused afterwards, with the same policy, locals, key and modifier applied in the same order.